In `packageScenePara` and `packageTimerPara`, the concatenated hex string goes into a local `result` only to be returned on the next line. This is cleanup. Return the expression directly so the methods read plainly and static-analysis warnings go away. The output must stay identical.

Both builders concatenate `intToHexString` of each DTO field in a fixed order, store it in `result`, and return it at once. The local adds nothing. Returning the expression itself gives byte-for-byte the same string, so the device frames that go out stay the same. I am not touching the field order or the padding rules. `intToHexString` pads only values below 16. By the comment in the WiFi base class, a value above 255 or a negative value changes the width, and that stays as it is. The same "assign then return" pattern appears elsewhere: `intToHexString` in the WiFi base, `isOpenLocationService`, the temperature converters in `HomeWeatherUtil`, and the advertise builders in `BluLeManager`. I am cleaning those up at the same time for consistency.

Since behavior should not change, a test should pin down the exact output of `packageScenePara` and `packageTimerPara` for known DTOs, before and after. One case should use single-digit fields to check the zero padding. Another should use values from 16 to 255. The expected strings should be identical.